The widget tests check their displayed times against the very data model the widgets fill during refresh. The sun, moon and Milky Way checks read the same results the widgets were built from. If a widget ended up with the wrong place, time or time zone, the expected value would shift with it and the test would still pass. I want these tests to compare the widget text against times worked out on their own, for London at the pinned moment, so that a wrong location or date in the widget path actually shows up as a failure.

Right now the sun widget test, the moon widget test and the Milky Way widget test each place a widget fixed to "London" and run the refresh. Each then pulls its expected values from SunMoonDataModel.getInstance().getResults(). That instance is the one the widget refresh computes into. So the test takes dawn-events sunrise and sunset, dusk-events moonrise and moonset, and the astronomical twilight start from whatever the widget code just calculated. The assertion really only proves that the text formatting matches the model's contents. It does not prove that the model holds the right contents.

The cause is that expected and actual share one source. I want the expected side computed independently. That means a separate model, given London's coordinates (51.5074, -0.1278) and the fixed instant 1756728000000L, with its time zone set to the test's ZONE. That instant is probably the clock the tests already pin, so both sides should describe the same day. SunMoonDataModel.getSharedInstance() gives me a model other than the one the widgets fill. I can call setTimeZone and calculateFor(ctx, location, millis) on it and read getResults() as DayData. I'll wrap that in a small private helper, so each test replaces its getInstance() lookup with a call to it.

An alternative the code suggests is hard-coding the expected time strings. That would be fully independent, but it is brittle against library refinements and harder to read. Another alternative is simply recomputing on getInstance() before asserting. That would overwrite the very state under test and keep the two sides coupled. A separate instance, fed explicit inputs, avoids both problems.

There are some edge cases. The shared instance is process-wide, so it may carry a time zone or location left by another test. That is why the helper sets the time zone and recalculates on every call instead of trusting earlier state. The sun test calls the helper twice, once for sunrise and once for sunset. Each call recomputes the same inputs, so the results agree; it costs a little extra work but keeps each assertion self-contained. The time zone has to be ZONE, because timeOf formats with a Time in ZONE. A mismatch would shift days near midnight, though the events themselves are absolute millis. The moon test's check that neither event is highlighted now reads from the independent model. That still needs a look, to confirm highlighting is computed the same way there.

Beyond the helper, I need imports for DayData and java.util.TimeZone. The shadow pane test in this round moves in the same direction and no longer leans on the app's own computed values. Nothing outside the tests needs to change. The tests should pin down that the sunrise and sunset text, the moonrise and moonset text, and the Milky Way start time match London at the pinned instant in ZONE. A widget that drifted in place or date would then fail these checks.